When a subclass of the ad-extending recycler adapter sets `currentPage` before a load, to jump to or restore a page, the next load ignores it, because `startLoad` overwrites it with `pageIndex`. The value a subclass sets should carry into the load so it fetches the intended page.

Right now `currentPage` is only a mirror. `startLoad` copies `pageIndex` into it and `onDataLoaded` copies it again after the base class handles the result. Any value a subclass writes to `currentPage` between loads is lost: the base adapter reads `pageIndex`, and `currentPage` gets clobbered before anything sees it. The field's doc only describes it as a copy of `pageIndex` set at each load's start and end, so a subclass setting it doesn't work.

I can't just copy `currentPage` into `pageIndex` at every load start. That would overwrite changes the base class makes to `pageIndex` itself, such as resets, and those should win when the subclass hasn't touched `currentPage`. So I'll keep a private `syncedPage` that records the last value I mirrored. If `currentPage` differs from it at load start, a subclass changed it, and I push it into `pageIndex`. Otherwise `pageIndex` stays authoritative. Both sync points then set `currentPage` and `syncedPage` to `pageIndex`.

A test should check three cases: a subclass setting `currentPage` makes the next load use that page; without a write, `pageIndex` changes still flow through; and after `onDataLoaded`, `currentPage` equals `pageIndex`.